The "already in favorites" check in the morning messages screen writes the separator text out by hand instead of using the separator that saving relies on. If the two ever differ, duplicates slip through or new messages get wrongly refused. The check should always match how favorites are stored.

Right now, when the user adds a message, the code puts the literal "*@#&" in front of FAVORITE_MESSAGES. It then looks for the whole entry, the message wrapped in that same literal on both sides. The comment below says each saved message is followed by a separator, and that separator is probably the shared FAVORITE_IDENTIFIER. So the check and the stored format are tied together only by the two strings happening to match. I need to confirm that FAVORITE_IDENTIFIER holds exactly that value and that the saving branch uses it.

I'll use FAVORITE_IDENTIFIER in all three places in the condition. I won't redefine the separator locally or switch to splitting the string. That keeps the whole-entry match unchanged, including the behaviour the comment describes, where identical copies in the list all show as already saved. Nothing else in this branch needs to change. A test should save a message, try to add it again and expect the "This Thought is already in Favorite" toast. It should also check that a message whose text is a substring of an already saved message can still be added.